The unpaid-trip test helper builds its server state by reaching into the fake server's rider object through reflection: it sets "wallet" and "free_rides" fields directly and uses a bearer helper. The tests should instead drive the fake server the way the other account tests now do. That way they don't break whenever the server's internal representation changes.

Right now unpaidTrip grabs serverUser() as an opaque Object and calls set(user, "wallet", 5000.0), then later zeroes "wallet" and "free_rides" the same way. It books the cab through bearer(...), which returns a string. That couples the test to private field names and types in the fake server. The shared test base is moving away from that: other tests now read serverUser() as a map and call server.setBalance(phone, wallet, freeRides). For example, the profile test sets free rides with setBalance, and the cards test uses call("POST", ...).toString().

So I'll fund the wallet with server.setBalance(rider.getData().getPhone(), 5000, 0). I'll book via call("POST", "book_cab", ...) and turn the result into a string with toString() before matching booking_id. Before completing, I'll drain both the wallet and the free rides with setBalance(phone, 0, 0). Both have to reach zero, or completion would still get paid and the trip would not stay unpaid. The accept and startTrip calls stay as they are. The helper must still return an unpaid booking id, and the outstanding-payment tests should keep showing it.